On the order rating screen, tapping the submit button twice in quick succession can send the rating to the server twice. That risks duplicate reviews for a single completed order. A double tap on submit should result in exactly one rating request, and the screen should still close normally afterwards.

The only thing changing here is the test class, so the job is to pin the behaviour down from the outside. The existing flow in these tests signs in, places an order, marks it "已完成", opens the "待评价" tab in OrderListActivityV3, and taps tvPostComments to reach OrderEvaluateActivity. I follow the same path. I also wait for config key "10107" before opening the list, as the screen probably depends on it. Once there, I wait for the three mStarBar views and set each to 4 stars so that submitting is valid.

Next I take the current size of the fake server's log as a mark and tap tvSubmit twice back to back. I wait until the activity is finishing and count the log entries after the mark that contain "submitOrderAppraise ->". The count must be exactly 1. Counting only after the mark keeps any earlier traffic out of the assertion. Waiting for isFinishing makes sure the first request completed and the screen closed, so the check is not racing an unsent request.